The view-accessor helper classes mark their receiver parameters with project-local nullness annotations. Some use annotations.NeverNull and others use nullness.NonNullParam. Kotlin callers and IDE inspections don't recognise these as nullability contracts, so the non-null receiver these helpers require isn't visible to tooling or to callers. I'd like every such parameter to carry the standard JetBrains NotNull annotation instead. Nullability would then be declared one way across the accessors and understood by Kotlin and the IDE. Runtime behaviour must stay exactly as it is today.

In this class, each helper such as findRelativeLayout, findReaderWebView and findCydeDex takes a View annotated with annotations.NeverNull. It calls NullChecks.checkNotNull(view, "<this>") and then returns ViewFinder.find with a fixed R.id and a class literal. The annotation is only declarative. The actual null guard is the NullChecks call, which runs before any lookup. The problem is that NeverNull is a local annotation. Kotlin's nullability inference and the IDE's null-flow analysis probably don't treat it as a known nullness annotation, so callers see the parameter as having unknown nullness.

The fix is to swap the import for org.jetbrains.annotations.NotNull and retag every receiver parameter in the class with it. I'm not adding a second annotation alongside the old one, and I'm not teaching the tooling about NeverNull. Both of those would leave two conventions in place, and the sibling accessor classes already use a mix of NeverNull and NonNullParam. Converging on a single standard annotation is simpler. I'm also leaving the NullChecks.checkNotNull calls in place. NotNull is not enforced at runtime, so the explicit check is still what makes a null view fail early with the "<this>" label.

The same replacement applies to the other accessor classes: RowViewsKt, PickerViewsKt, FragmentAiChatKt and WidgetEldenorMiuiKt. In FragmentAiChatKt, one comment names @NonNullParam as "the only guard", so that text needs to say @NotNull. Once nothing references annotations.NeverNull or nullness.NonNullParam, it still needs a look whether those annotation types can be removed. The build also needs the JetBrains annotations artifact on the compile classpath, which I should confirm. Only the annotation changes. The ids, class literals and ViewFinder calls stay as they are, including the note that findSecondTextView uses the teltano R.id.secondTextView.

A test should pin down two things. First, passing null to any helper still throws from the NullChecks call before ViewFinder is reached. Second, a view containing the expected id returns a widget of the declared type. A reflection check that each public helper's first parameter carries org.jetbrains.annotations.NotNull would guard against the old annotations returning.